The profile page tests press rows with a bare performClick, which fires even when a row is hidden or has no height. A row the user cannot reach would still pass. The "other settings" page has no test that its rows for sync state, about, privacy policy and user agreement carry the right labels and open the right pages. The hidden debug switch has no test either: ten taps on the settings page's version area should turn on debug mode, show the build number, and show the debug row when settings is opened again. Cover these flows as a user would experience them.

Today `debugPageOpensTheBenchmarkPanel` builds the `OtherSettingsActivity` intent inline with the user's `SpaceContext`. It then calls `performClick` on `debug_entry` and on `benchmarkPannel`. `performClick` only runs the click listener. It says nothing about whether the view is visible, laid out, or inside a parent that is hidden. So the current test proves the wiring but not that a person could get to it. A row collapsed to zero height or tucked inside a gone container would still pass.

I want one small `tap(View)` helper that first asserts `isShown()` and a positive `getHeight()`, then clicks. Every click in this class goes through it, and that turns each step into a claim about reachability. I considered asserting visibility separately at each call site, but a helper keeps the rule uniform and the tests short. Robolectric lays out activities it sets up, so a real row should report a height. If one reports zero, that probably points to a real layout problem and not a test artefact, though I will check that if it fails.

Opening the other-settings page is now needed in more than one test, so I pull it into an `otherSettings()` helper that keeps the existing comment about the settings row opening it in the user's space. The new rows test walks a table of id, label and target class. The ids and targets are `sync_state` to `SyncStateActivity`, `about` to `WebActivity`, and `privacy_policy` and `user_policy` to `NoSessionWebActivity`. For each row it reads the first child's text as the label, taps the row, and compares the next started activity's class name. Reading `getChildAt(0)` assumes each row is a `ViewGroup` whose first child is the label `TextView`. If a layout differs, the cast fails loudly, which is acceptable.

For debug mode, I enter settings the way the main screen does, through `SpaceRouter.delegate.onHideAction(app)`, and take the started intent. Then I tap `bottom_layout` ten times and expect `AppPrefs.isDebugMode()` to be true. I also expect `uid_info` to end with `build_number:30210`. That number is the fallback that `AppInfoProvider.getUpdateVersionCode` returns when `UPDATE_VERSION_CODE` is absent, and it is probably also the manifest's value. The comment there currently hedges about `metaData` being null. I intend to restate it: the manifest's `<application>` carries the meta-data, so `metaData` is set. Reopening settings through the same route must then show `R.id.debug`. That pins that the flag survives to the next page and is not a one-off in-memory toggle. The edge case I care about is exactly ten taps. The test should not rely on fewer, and I am not asserting behaviour at nine.

In the benchmark test I also assert that the panel's parent is `debugEntries`. The panel then appears and disappears together with the other debug entries instead of sitting outside that group. The new `tap` check alone would not catch a panel placed beside the group that still happens to be visible.

Alongside this, sibling tests get the same user-level treatment. These cover the backup dashboard row's texts and height, the notification tap routing to the transfer page, and a category tag opening its photos page titled from "albumName". The last one relies on `TagPhotosFragment` falling back to the intent extra when `albumTitle` is empty. The imports here need `SyncStateActivity`, `WebActivity` and `NoSessionWebActivity`.